When a web order starts, the product id, developer payload and product name are put into the payment redirect URL exactly as given. A payload or name containing characters such as "&", "=", spaces or non-ASCII text breaks the URL or arrives altered. These values should reach the payment page intact.

In Web_OrderStart I build the URL from XlAccountAPI.getMobileRedirUrl("payment"), then add order_key from XlWebPayData and the package name. The productid, payload and productname arguments are concatenated raw. The payload is free-form developer data, and the name is a display string that may contain spaces or non-Latin characters. So one "&" or "=" in either one splits the query into extra parameters, and a "#" cuts it off. I encode each of these three values with Uri.encode when I append it. That escapes the reserved characters and UTF-8-encodes the rest, so the server decodes the original text. I update the comment to say the values go in URL-encoded.

I leave the package name as it is, since it is a plain identifier. The order key is not user text, but I should still check that it can never hold reserved characters. Other URL builders are moving to encode every value inside makeURL, but the values I append here after getMobileRedirUrl returns never pass through makeURL. So each value is encoded only once. A test should start an order whose payload and name contain "&", "=", spaces and multibyte characters. It should then check that the opened URL decodes back to those exact values, with no extra parameters.